ContactUsActivity asks for fine-location permission with a bare literal 0 as its request code. Other screens also use unexplained numbers for their permission codes. The codes should be named and kept in one place, so collisions and mismatches with the result handlers are easy to spot.

Right now ContactUsActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 0 whenever checkPermissions() fails. The comment notes that the request is asynchronous and that onResume checks the permission again before starting the location service. The literal tells a reader nothing, and it could silently clash with another code. BarCodeScannerActivity has the same problem with its hard-coded 4, which must match its onRequestPermissionsResult case.

I'm moving the code to a named location constant under Constants.PermissionRequest, next to the camera one. Routing through a shared Constants class beats a private field in each activity because uniqueness can then be checked in one place. I still need to check that the constant's value doesn't collide with the camera code. I also need to look for any onRequestPermissionsResult in this activity or its fragments that tests for 0. Such a handler would need updating, since the new constant's value may not be 0. A test should pin down that the location request is issued with the named code and that any result handler accepts that same code.